System back does not behave right on two screens. Pressing back on the Per-App Bypass screen should return to settings. Pressing back while the Pro upgrade sheet is open should close the sheet and leave the app running. Back should dismiss whatever is on top, as users expect.

The ModalBottomSheet that ProSheet emits gets an onDismiss handler only on the node itself. Nothing registers with the back dispatcher while the sheet is shown, so a back press probably goes past the sheet to the activity. That would likely finish it and leave the sheet state stale. The Per-App Bypass screen seems to have the same gap. Its in-screen arrow returns to "settings", but system back probably does not. I plan to remember a back handler bound to onDismiss through the composer, via a small platform.DismissOnBack helper, so it is registered while the sheet is composed. That way back and tapping outside share one dismissal path and I don't wire a second callback. The bypass screen probably needs a similar back hook, and I still need to check where that one lives.

The tests in ShellJobsTest should pin down the behaviour. In the navigation test, opening Per-App Bypass and then calling onBackPressed must leave NavHost at "settings". In the failed-purchase test, back must remove the ModalBottomSheet from the dump, and isFinishing must stay false. That check covers the case where the sheet is dismissed instead of the activity closing.